This file imports QueryOrderRequestBean, IMidasPaymentCallback, WebPayActivity and a widget class from a `com.vallavan.lib.leto` package. The rest of the Leto SDK code sits under `com.mgc.leto.game.base`, which the file already uses for LetoComponent. The imports need to point at the package where those classes actually live, so the file compiles and resolves the right Leto types.

Today this file pulls four classes from `com.vallavan.lib.leto.*`: api.bean.QueryOrderRequestBean, interfaces.IMidasPaymentCallback, main.WebPayActivity and widget.b_2. Right beside them it imports LetoComponent from `com.mgc.leto.game.base`, so the SDK lives under that root. The `vallavan` paths and the `b_2` suffix don't match it. I'll repoint the four imports to the same subpackages under `com.mgc.leto.game.base`. The widget becomes the plain class `b`. Since the simple names stay the same, the code below the imports should not need edits, except where `b_2` is referenced. I still need to check whether this file uses `b_2` by that name and rename those uses to `b`.

Other files get the same treatment. The ones I know of swap odd imports like `r.b.a.b_2` and `k.u.a.b.a.*_2` for the real library types, aliased with `as` so existing code keeps compiling. This file looks like Java, where there is no import alias, so renaming the uses is the way here. The `com.leto.game.base.event.c` import is probably worth a look as well. The check that matters is a clean build, and the payment and web-pay paths should still resolve to the real SDK classes.